Hilt cannot build activity or fragment graphs from the app component today. Its managers ask the application's component for a retained-component builder and get nothing they recognise, so injected activities and fragments cannot get their graphs. The whole chain, from app through retained component and activity down to fragment, should be reachable through Hilt's entry points.

AppComponent implements only SessionComponent, SettingsProvider and ProcessRouter. When Hilt's ActivityRetainedComponentManager casts the application component to its ActivityRetainedComponentBuilderEntryPoint, the cast fails. SecondaryProvider is already the retained-scope graph, built as new SecondaryProvider(this). What is missing is the way in from Hilt. So AppComponent should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Its retainedComponentBuilder() returns a builder lambda that creates a new SecondaryProvider for the component each time it is called. This seems safe because that builder has a single build method. I reuse SecondaryProvider rather than adding a separate retained class, since it already holds the parent and singleton references.

The rest of the chain has to change with it. SecondaryProvider has to implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the lifecycle entry point. ActivityComponent needs a builder, keeps its retained component, and exposes fragmentComponentBuilder(). FragmentComponentFactory becomes the fragment component. A test should pin down that each builder call gives a fresh SecondaryProvider whose parent is this AppComponent. It should also check that activity(...).build() rejects a missing activity.